In font search results, the refresh tile shown after a page fails to load should be removed and that same page requested again when tapped. The font search grid should handle retry and back-to-top through the same shared listener contract the other grids use.

Today FontLoadMoreListener implements LoadMoreCallback. Its onLoadFinished does nothing, and its onRemoveLoadingItem(pageNumber) posts work onto listAllFont when that list is not null. In FontSearchFragment the adapter gets a FontAdapterListener as adapterListener, and the fragment itself as loadMoreListener. The grid's scroll listener now calls adapter.loadMoreListener.setScrollTopVisible and adapter.helper.onLoadMore. That means the roles need to swap. The fragment becomes the helper that fetches pages, and FontLoadMoreListener becomes the loadMoreListener.

I'll switch FontLoadMoreListener to the shared LoadMoreListener contract. The existing page handling moves into onLoadMoreRequested(pageNumber) and keeps the null check on listAllFont. setScrollTopVisible stays empty, probably because this screen has no back-to-top button; that still needs a look. The remaining LoadMoreCallback implementors and FontAdapterListener may now be unused and need a check. A test should show that tapping the refresh tile removes it and requests the same page number again. It should also show that scrolling calls the empty visibility hook without failing.